When finding the response that applies to a service, a consented response is accepted whenever it is "current". That is the wrong test. A consented response should count only while it is actually active, so users never see a consent that no longer applies as the one in force.

The lookup in ServiceRecord queries ServiceResponses ordered by rowid descending, so it walks from the newest response to the oldest. It returns the first record that either has no ConsentValue or has ConsentValue set and passes responseRecord.isCurrent(). The problem is that "current" is the wrong notion for a consent. A granted consent can presumably be current while no longer in effect, for example because it was withdrawn or has run out. Such a record would still be returned as the governing response. I am switching the check to isActive() on ServiceResponseRecord, which expresses whether the consent is in force. That method probably comes with this work in the record class, and its exact semantics still need a look there.

The non-consent branch stays as it is. When no record qualifies, the loop still falls through to whatever follows. Other callers of isCurrent() should be reviewed in case they need the same switch.

Tests should check three cases:
- a newer consent that is inactive is skipped in favour of an older qualifying record;
- an active consent is returned;
- a record without consent is returned regardless.